Generic API and utility classes such as APIBase, DialogUtil and StatisticsUtil now live in a shared com.garritro.lib module rather than the babyhealth app packages. This file still imports them from the old app locations, so it no longer compiles. Its imports need to follow the move so the build works again.

This class, which seems to deal with payment order queries through AliOrderQuery and OrderQuery and with NB code member info, imports APIBase from com.garritro.babyhealth.api and DialogUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes have moved to com.garritro.lib.api and com.garritro.lib.util as part of a wider extraction into a shared library. The other files in the project get the same rewrite: only the import lines change, and the code that uses these classes stays the same. So I only touch the import lines. Adding wildcard imports or keeping compatibility shims in the old packages would blur which classes are really library code.

Some classes still belong to the app and keep their babyhealth imports. In this file they are Urls, the R resources, AliOrderQuery, OrderQuery, MemberInfo, NBCodeResponseData, BaseActivity, WebviewActivity, BroadcastUtil and Util. I should check that each moved class kept its simple name and public signatures, because calls like the dialog helpers would break otherwise. No behaviour changes. A clean compile of the app module, plus a quick pass through the payment result flow to confirm the dialogs and statistics events still fire, is enough.